The latest-videos fragment reads as if it lists categories. Its recycler view, loader method and current-URL field carry category-era or placeholder names. A grid layout manager is called a linear one, and the parsed page is called a line-item list. The duet video screen has a misspelled loader method and a category-style name for its grid manager. Anyone reading or changing the paging code has to work out what each name really means. Rename these so they describe what they hold, with no change to what either screen does.

Today the latest-videos fragment shows a two-column grid of videos. It fetches pages from a feed whose URL is the base URL plus an id. The id starts at 34242422 and goes up by one each time the endless scroll listener calls onLoadMore. The current URL lives in a field named FINAL_STRING, and the loader is getCategoryData. The recycler is rvCategories. The GridLayoutManager sits in a local called linearLayoutManager. None of these names fits what the code does, so I want to rename them to rvVideos, pageUrl, getLatestVideos and gridLayoutManager. I also want to call the parsed response list page instead of lineItemDtoList.

The one rename that needs care is the URL field. It is not just a temporary value. onResponse compares the incoming url against it, together with isAdded(), to throw away a reply that arrives after the screen is gone or after a newer page has been asked for. Every place that writes the field must be renamed along with the place that reads it. That means the initial load, the onLoadMore body and the equality check in onResponse. If one of them keeps the old name, either the code will not compile or the stale-reply filter compares against the wrong thing. Because the field is private, the compiler will catch a missed use.

While touching those lines I can drop the String.valueOf wrapper around vrindaId. Java string concatenation with an int already produces the same decimal text, so the URL stays identical. The URL also has to match exactly what Volley hands back to onResponse, and it will, since the same expression builds it. I am not renaming the layout id R.id.rvCategories. Renaming it would mean editing the XML layout and any other code that looks it up, and that still needs a look before I would widen the change. The Java field can change name while findViewById keeps using the existing id.

getCategoryData is private, so the rename stays inside this class. Its parameter becomes url, and the body still calls VolleyService.GetMethodLatestVideo with a null second argument and this as the listener. The connectivity check and the no-network toast stay as they are. In onResponse, the first page still builds the adapter and later pages are still appended to videos before notifyDataSetChanged.

In the duet video activity I want the same naming for its one-column grid manager. That is gridLayoutManager instead of categoryGLM, used both for setLayoutManager and when building the scroll listener. I also want to fix the misspelled getDuteVideoata to getDuetVideoData. It is probably private too, but I should search the project for other callers before renaming it. The shuffled-copy endless behaviour and the request parameters there stay untouched.

Since this is a rename only, a test should pin down that behaviour is unchanged. The first request goes to the base URL with 34242422 appended. Each load-more request uses the next id. A response whose url matches the latest request fills the grid, and a response for an older URL is ignored. A test should also check that a reply arriving after the fragment is detached changes nothing. Finally, the first successful page should create the adapter, and later pages should append to the same list rather than replacing it.